The ad-loading helpers in HelpUtils are hard to read because of a few badly named identifiers. The private flag that marks an express ad as a message ad has an odd mixed-case name, the boolean parameter that sets it has the same awkward spelling, and every loadExpressAd and loadExpressAd2 overload names its container parameter exactly like the FrameLayout type. Please clean up these names to ordinary Java camelCase so the code is easier to follow and review. Behaviour must stay exactly the same, and callers must not need to change.

In HelpUtils, the static field mIsMessAgeaAD records whether the express ad being loaded counts as a message ad. The overload that takes a boolean copies its isMessAgeaAD argument into the field. The plain overload and the ADShow overload reset the field to false. The field is read only in Messagereport, where the if block is empty. The container argument of every loadExpressAd overload and of loadExpressAd2 is called FrameLayout, the same as its type. Inside the anonymous Runnable it is assigned to mExpressContainer. Nothing is broken, but a parameter named after its own type is confusing, and the flag's spelling looks like a typo.

I'm doing a pure rename and nothing else. The flag becomes mIsMessageAd and its parameter becomes isMessageAd. Every FrameLayout parameter becomes frameLayout, and that includes the forwarding calls between overloads and the two assignments to mExpressContainer inside the Runnables. I considered a more descriptive name such as container, but frameLayout is the lowest-risk choice and still reads clearly next to the type. Moving the flag from a static field to a proper argument would be a better design. It would change how state flows between the overloads, though, so it falls outside a naming cleanup.

The main things to watch are edge cases of scope. Inside each Runnable the parameter is captured, and since these are Java 7-style anonymous classes it must stay effectively final, which a rename does not affect. Any remaining use of the old capitalised name in a body would break the build or, worse, now refer to the type, so I have to catch every reference. There are five across the loadExpressAd overloads and one in loadExpressAd2. The full loadExpressAd overload takes further parameters after report, and I need to check them for other uses of the old name too.

Because the field is private, no other file can reference mIsMessAgeaAD. Parameter names are not part of a Java method signature, so callers elsewhere in the project that pass positional arguments keep compiling unchanged. Reflection or name-based lookups would be the only exposure, and that seems unlikely for these utilities, though a quick project-wide search is still worth doing. The public static fields next to the flag, isCheck, isShow and showMsgAd, keep their names. Messagereport also keeps its name and its empty branch, since changing either would go past this cleanup.

A test should confirm behaviour did not change. After the boolean overload is called with true, the flag reads true. After the plain or ADShow overload, it is back to false. The container passed in ends up as mExpressContainer and has its views cleared. In practice, the clean compile plus the existing checks of ad loading on a device are the real guard here.